Some assertions in the listen-model tests depend on leftover state rather than on the behaviour under test. They fail when the paper's folder already exists, and they double-save an answer. The tests should pass on any environment and run order, and check only completeness and hasDone logic.

In the completeness check, the test builds the folder from `g_2.a(77)` and asserts that `folder.mkdirs()` returns true. `mkdirs` returns false when the directory already exists. That can happen if an earlier test, a setup step or an earlier run created it. In that case the test fails before it reaches `isComplete`. I don't care whether the directory was newly made. I only need it to exist so that `a.mp3` and `b.mp3` can be created. So I call `mkdirs()` and drop the assertion on it. The `createNewFile` assertions stay, and so does the `assertFalse(paper.isComplete())` check that follows.

In the score section, the test saves two `AnswerRecord`s for question 103 with the same user, part and view, one with 6 and then one with 7. The `hasDone` assertions only need a single answer to exist. The earlier save with 6 is probably redundant, and depending on how `saveAnswer` treats a repeated key it could make the outcome depend on storage details. I keep only the save with 7. The test should still show that `hasDone` is true for `VIEW` and false for `VIEW + 1`. While tidying tests I also switch a `assertTrue(!…isFinishing())` elsewhere to `assertFalse`.